The class-details screen test verifies the class's name, gym, address, time, duration and the "Reservar" button, but it never exercises the screen's share icons. Copy link, more options and WhatsApp could break unnoticed. The test should also confirm that each of these icons does its job.

ClassesJobsTest opens a class's details and checks only the visible texts: "Fit Dance", the unit, the address, the date and time, "45 min" and "Reservar". It also checks that "Aula agendada!" is absent. Nothing touches the share row, so a broken listener on any of the three icons would pass unnoticed. I want each icon clicked as a user would, using Screens.clickId on the details activity. Each click should have an observable effect. For copy link, I read the primary clip from the ClipboardManager obtained via getSystemService(Context.CLIPBOARD_SERVICE). I assert only that its text starts with "http", because the exact URL probably depends on data I'd rather not hard-code.

More options and WhatsApp both hand off to another app, so for those icons I loop over the two ids and assert that Screens.nextStarted() returns a non-null intent. I don't check the target package. Under the test runtime, WhatsApp is likely not installed, so the intent may well be a generic share or chooser. Since Screens.tap now fails on disabled views, I still need to check whether clickId goes through tap. If it does, a disabled icon would also fail the test, which is fine.